The EMF implementation classes for expressions use bare integer feature IDs (0, 1, 2) in their reflective accessors and change notifications. Which feature those numbers mean depends on each class's place in the hierarchy, so they break quietly whenever the metamodel or class layout changes. Reading them also needs the comments. Feature IDs should come from the package's generated feature-ID definitions throughout, so that listeners and reflective callers see correct, self-describing IDs.

In PartialExpressionImpl, setPosition sends its SET notification with feature ID 0. eGet, eSet, eUnset and eIsSet all switch on case 0 for the position. The comment in setPosition even says "Feature ID 0 is the position." That is true only as long as position stays the first feature PartialExpression inherits. PartialExpressionImpl extends ContextInhabitantImpl, so if that parent ever gains a feature, ID 0 would belong to it, and this class would shadow or misroute it in the reflective switch. The same hard-coded pattern shows up in IdentifierTargetImpl, SegmentImpl, AlphanumericLiteralImpl, ExistsImpl, AttributeSegmentImpl and probably more.

I'll replace each literal with the matching constant from ExpressionPackage. Here that is PARTIAL_EXPRESSION__POSITION, used both in the notification and in all four switch cases so they stay consistent. I won't renumber anything by hand or build a local constant. The package constants are what EMF generates and what the rest of the model code probably uses, so they track the metamodel automatically. These constants are compile-time values, so they work as case labels. I still need to check that each constant currently equals the literal it replaces; otherwise behaviour changes. The comment about ID 0 becomes stale and should go or be reworded.

Other files that still use literals need the same sweep. A test should pin that setting position notifies with PARTIAL_EXPRESSION__POSITION. It should also check that eGet/eSet/eIsSet/eUnset through the reflective API, looked up by the structural feature, round-trip the position, with eIsSet false when the position is null.